The converter subclasses name the overridden hook parameters inconsistently. createReader's argument appears as systemType, systemID, systemId, SystemId or systemtype, and checkBeforeConvert's record as rec, readRec or Rec. The naming should be uniform across converters so the overrides read alike and are easier to maintain. Behaviour must not change.

In this converter, createReader(int systemType) switches on that value and returns a CCnvHaifuKijunChiStandardReader for SYSTEM_TYPE_BIZUPSTANDARD and null otherwise. checkBeforeConvert(CCnvHaifuKijunChi rec) simply returns true. The problem is not in the logic. Each converter picked its own parameter names for the same abstract hooks, so comparing implementations side by side is harder than it should be. I am settling on sysType for createReader and dispRec for checkBeforeConvert in every converter. That keeps the names consistent, and convert, checkAfterConvert and setRec use rec.

The rename is local, so I also update every use inside the method body. Here that means the switch expression and the @param Javadoc tag. Java overriding ignores parameter names, so callers and the base class are unaffected. The base class's own names probably deserve a look to keep them aligned. The other converters get the same treatment, including the super call in CConvertMstShiwake. A compile plus the existing conversion tests should show identical behaviour.